The generated analytics classes now nest `IasofFlow` inside a `FlowAnalytics` container rather than placing it at the top of the `generated` package. The sponsorship-ended navigation code still imports the old top-level paths, so it no longer compiles. It needs to point at the new location so the module builds again.

This file imports `IasofFlow`, `IasofFlow.SponsorshipEndedModule` and `SponsorshipEndedModule.SponsorshipEndedScreen` straight from `com.welnemex.android.analytics.generated`. Those types now live under `FlowAnalytics` in that package, so these imports, and the many like them across the sensor-order enrollment screens, view models, nav args and destinations, point at paths that no longer exist. I could add top-level typealiases in the generated package to keep the old names working. But they would hide where the types really live, and they would have to be kept alive by hand next to generated code. Rewriting the imports is simpler and explicit.

Each rewrite only adds the `FlowAnalytics.` segment. The simple names that the file's body uses stay the same, so no code below the imports needs to change. Every other file that imports from the old `generated` paths has to change the same way, and any further flows that also moved probably need a look too. No behaviour changes. The real check is that the whole module compiles and that the screen and track names sent to analytics stay the same. An existing analytics test could pin that down.